Tracking-parameter maps are built through several different entry points (TrackingParams.create, buildParams, paramsFor) scattered across the codebase. The emoji-category click tracking in the face panel should use the single shared way of building an event parameter map, so event reporting stays consistent and the old entry points can be retired.

In the face panel, clicking a non-first category tab builds a parameter map with TrackingParams.create(20143), adds the room id via TrackingConfig.putRoomId, and reports event 20143 with the category type as configId. Other call sites do the same job with buildParams or paramsFor, so three names exist for one operation. That makes reviews harder and invites the variants to drift apart. The codebase is moving every call site to one top-level helper in the utils package, newExtParamMap(eventId). Here I swap the builder call and replace the TrackingParams import with the helper's import. Everything after the builder stays as it is: putRoomId, the fallback of 0L when there is no current room, and reportEvent.

I am not wrapping the old methods, because keeping them around would leave the same fragmentation in place. The main risk is that newExtParamMap might not seed the same default entries as TrackingParams.create. That still needs a check against the helper, probably by comparing the map contents for one event ID. A test should pin down that the 20143 payload still carries the room id and the category configId, and that clicking position 0 reports nothing. Any remaining TrackingParams callers in other files have to migrate before that class can go.